Two tests in the photo editor test class build the same fixture by hand: an 800x400 photo whose EXIF orientation turns it a quarter clockwise, placed as selection 1. The setup is copied line for line into both tests. The fixture should be defined in one place so both tests stay in step if it changes, and further tests can reuse it without another copy.

Right now open_loadsPhotoAtPositionTurnedByExifAndBoundedTo640 and open_againWithTheSameSelectionTurnsTheWholePhoto each do the same five steps. They write "wide.jpg" at 800x400 with writePhoto, open an ExifInterface on it, set TAG_ORIENTATION to ORIENTATION_ROTATE_90, save the attributes, and put the path at index 1 of paths. Both later use the wide File. If one copy is edited, for example a different orientation or size, the two tests would quietly be checking different photos. I'll move those steps into a private helper in the helpers section above the "jobs" marker. It returns the File so each test keeps its local wide variable. It gets a short doc comment saying what the photo looks like (red left, blue right, per writePhoto's colouring), how it is turned, and that it is selection 1.

I'm not turning the size, orientation or index into parameters. Both callers use the same values, and a fixed, documented fixture reads more clearly. The helper still declares throws Exception, because the EXIF save can throw. The behaviour of both tests must stay exactly the same: same file name, same dimensions, same orientation tag, same slot in paths. No new test is needed. Both existing tests should pass as before, and that confirms the refactor.